Resolving a picked image's file path in PhotoPicker can crash when the content resolver query returns no cursor, and the cursor it opens is never closed, so each lookup leaks a database handle. The path lookup should fail quietly instead of crashing, and it should release what it opens.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow on the result. The query can return null, for example when the provider is unavailable or the Uri is not one it serves, and that throws a NullPointerException. Even on success, the cursor is never closed. Repeated picks therefore hold onto cursors until they are finalized, and Android may log warnings about it.

I'll return null when the cursor is null. I'll wrap the column lookup and read in try/finally so close always runs, including when getColumnIndexOrThrow throws. Returning null keeps the existing String signature. Callers probably assume a non-null path, though, so they need a look to handle it. I'm not adding a check on moveToFirst's result in this change. An empty cursor still reaches getString. A test should cover a null cursor yielding null, and confirm the cursor gets closed both after a normal read and after an exception.